The range filter's tests only cover digits typed after the existing text. Nothing checks a digit inserted at the start of the field. That digit should be judged by the number it actually forms, so "1" before "2" in an hours field is accepted as 12 and "2" before "1" is refused as 21.

The existing cases go through the `type` helper, which appears to append characters one after another. So they never set `dstart` and `dend` to anything but the end of the current text. A filter that joined the new digit onto the end of `dest` instead of splicing it in at `dstart` would still pass all of them. No other code file changes, so I expect `IntRangeInputFilter.filter` already builds the candidate at the insertion point. It still needs a look to be sure. What is missing is a test that would fail if it did not.

I call `filter` directly rather than extending `type`, because I need to put the cursor at position 0. I use a `SpannedString` with a one-digit `dest` and a 1 to 12 hours range. The pair should show both sides. Inserting "1" before "2" gives 12, which is in range, and returns null. Inserting "2" before "1" gives 21, which is out of range, and returns the empty string. Appending would give the opposite results, so the assertions can tell the two behaviours apart.